When a guest at the hotel taps Allow on the location card of the home screen, the permission gets granted, but the app never reads the location afterwards. The directory's spa folder therefore still leaves out entries that only appear when the guest is close by, such as the Sauna, until something else triggers a location read. After Allow, the app should read the location right away, so that the Hotel A-Z spa folder shows the close-proximity entries. An end-to-end test should cover this.

Today the home's permission card opens the permission request screen. The location card goes away once the permission is granted, and an existing test in HomeWelcomeHotelFragmentTest checks exactly that. But BaseNavigationActivity does nothing when the request comes back, so LocationProvider never loads a location. The proximity that the directory filters on stays unknown, and the spa folder only lists what is visible without proximity.

My fix is in BaseNavigationActivity. I override onActivityResult and, when the request code is PermissionRequestActivity.REQUEST_CODE and the result is RESULT_OK, I call LocationProvider.instance().loadLocation. I rely on the provider updating the proximity itself, and I think it does, but I still need to check that. The success callback can then stay empty. If no location is found, I show UtilsGUI.displayLocationServicesDisabledAlertDialog, which covers a denied or unavailable location service. I could refresh the card inside the fragment instead, but the activity is what receives the result, and the directory panes are separate fragments. Triggering the read at the activity level reaches all of them.

For the test, I move the existing card test out of HomeWelcomeHotelFragmentTest into DirectoryFragmentTest and extend it into the full journey. I simulate a GPS fix at the hotel's coordinates through the shadow LocationManager, then open the app and tap permission_card_button. I grant fine and coarse location and advance the driver twice. Then I assert that "Allow" is gone, which keeps the old check. Finally I go to Hotel A-Z, then Spa & wellness, and assert that the rows are exactly Massage and Sauna, which pins down that the proximity really changed. The now-unused imports come out of the home test.